When the meeting service gathers a key log during a meeting, that log does not reach the feedback server today, so support never gets the diagnostics it needs. The wanted outcome is that each key log the service collects is packaged as a zip archive and uploaded to the feedback endpoint without anyone having to trigger it.

In this test class a meeting is created from the app's start through MeetingTestEnv, and the fake server collects what reaches the feedback endpoint in `MeetingTestEnv.server.feedbacks`, stored as byte arrays. Right now nothing seems to react when the service reports a collected key log, so the upload path, which is probably only reachable through a manual feedback flow, never fires. I want the app to listen for that service event and push the log through the same feedback upload, zipped. I would rather reuse the existing upload channel than build a separate one, so the fake server needs no changes.

The test should create a meeting, note how many feedbacks exist, simulate the service event with `Engine.serviceCollectsKeyLog()` (the test engine hook still needs checking), and wait until the count grows. Upload is asynchronous, so I use `waitFor` rather than asserting at once. To pin down the format, I read the newest upload as a `ZipInputStream` and require at least one entry. An empty or non-zip payload must fail the test.